The LinearDualBinding class only exposes views under their layout id names (name, next, sites, toAll), plus the root. Callers elsewhere expect role-based names for the same views. I want those role-based names available too, so those callers compile, without breaking code that uses the existing fields.

Right now LinearDualBinding's constructor takes the LinearLayoutCompat rootView and four children: the name text view, the next image view, the sites layout and the toAll text view. It stores each one in a public final field named after its id. Other bindings are getting aliases at the same time. ImageTextBinding, DayItemBinding, ChannelItemBinding and PlayerBinding all gain fields like root, iconView, titleView and textView that point at the existing views. Code using the descriptive names probably needs this class to match.

I could rename the existing fields, but that would break every caller that still uses name, next, sites or toAll. So I keep those fields as they are and add root, titleView, iconView, subLayout and textView as extra @NonNull finals. Each new field is assigned in the constructor to the same object as its counterpart: root to rootView, titleView to name, iconView to next, subLayout to sites, textView to toAll. The field types match the parameter types, and the constructor signature stays the same, so bind and inflate need no change. A test should check that each alias is the same instance as its original field after binding.